The hashCode methods in our protobuf message classes still call mixHash through the old PathAndStringUtils helper, which now lives under a different name. Every message class that mixes field numbers into its hash should call the renamed helper, so the code keeps compiling and hash values stay the same.

In CustomFieldOption.hashCode the hash is seeded from the descriptor's hash plus 779. Field 1, optionId, is mixed in only when present, and field 2, value, is always mixed in. Both go through PathAndStringUtils.mixHash(hash, 37, n, 53) before the field's own hash is added. The same call appears in many other generated-style classes, such as BatchJobResult, NewSTTSentence, ArchiveSnapshots and StudioOverlaysLiveChange. The helper is now reached through the name PathUtils2 in the unnamed package, so every one of these import and call sites has to change.

The change is a rename and nothing else. I keep the same arguments, 37, the field number and 53, so each mixHash call works exactly as before. I am not inlining the (37 * hash + n) * 53 arithmetic, even though some classes already write it inline and a comment describes that formula. Inlining would widen the change and could drift from the helper. A test should pin known hashCode values for a message with and without optionId, so I can show the results did not shift. I still need to look over the remaining callers that are not in this set.